This HTML page activity still calls the support library and the shared app helpers through names that no longer match what the sibling HTML activities use. The support-library calls in particular are short, unclear names nobody can read or maintain. The class needs to be brought in line with its siblings so it builds against the same helper and support APIs and can be read and maintained like them. Page loading, the refresh indicator, the geolocation prompt, link routing and parent navigation should all behave exactly as they do now.

This activity sets a colour value when `adType` is still -1 and shows or hides a refresh action view while a page loads. It asks for location permission through a support dialog and routes tapped links by scheme: app links, tel, sms/smsto, mailto, geo, market, vnd.youtube, and a fallback that turns other schemes into an external URI. Every one of those steps goes through a helper or support call whose name the neighbouring activities have already moved away from. The support-library calls are especially hard to follow. `android.support.v4.view.g.b` and `.a` on the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and a builder reached as `android.support.v7.app.c.a` with bare `a`/`b` methods give no hint of what they do.

The sibling activities show what each call should be. The refresh item is expanded with `MenuItemCompat.expandActionView` when loading starts and collapsed with `collapseActionView` in `onPageFinished`. Permission checks go through `ContextCompat.checkSelfPermission`, and the prompt is an `AlertDialog.Builder`. The helpers follow the same pattern: `UriUtils.isAppLink` and `IntentHelper.openAppLink`, `UriUtils.toDisplayString` for toast text, `IntentFactory.prepareUri` for every scheme-specific intent, and `AppColors.getDefaultColor` for the initial value. I'll use exactly those names so this class matches the others, and not invent a local wrapper. A wrapper would just be one more naming layer to keep in sync.

The dialog needs the most care. Today the unclear builder calls pass the same `buttonListener` twice, and I'm reading those as the positive and negative buttons. Written out properly, they become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The message goes through `setMessage`, the cancel handler through `setOnCancelListener`, and the build step through `create()`. Because both buttons share one listener, it probably tells them apart by its `which` argument, and I need to confirm that still holds. The cancel path must keep calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the dialog still denies location. When both permissions are already held, the code should still grant straight away without showing the dialog.

For the rest of the link routing I'll keep the structure as it is. Web URIs, now checked with `UriUtils.shouldLoadInWebView`, still return false so the WebView loads them. Other schemes still go through `IntentFactory.toExternalUri` and `IntentHelper.openUrl`, and the catch block still picks among three toasts using the same condition. The nested display formatting becomes `UriUtils.formatForDisplay(UriUtils.toDisplayString(uri))`. `isParentReachable` keeps passing `"material"` but calls `activityHelper.isReachable`. The numeric arguments to `prepareUri`, 5432, 5418 and 5383, carry over unchanged for each scheme.

Other files move at the same time. `Html95077`, `Html28254` and `Html28257` are getting the same support-library and helper renames, and a couple of them also gain a `com.syteza.htmlarchive.*` import. Whether this class needs that import depends on how it currently resolves `AppColors`, `UriUtils` and the other helpers, and that still needs a look. I also need to check that every helper name I switch to really exists with the argument types used here. For example, `prepareUri` is called with a phone-number string in the tel branch but with a `Uri` elsewhere.

A test should pin down the behaviour that must survive the renames. The refresh item should expand when loading starts and collapse when the page finishes, and a null item should be harmless. The location prompt should show OK and Cancel, and cancelling should deny. Tel links should launch `ACTION_DIAL`. App links that fail to open should show the failure toast. Web URIs should stay in the WebView. The initial value should only be set when `adType` is -1.